When the ticket calendar dialog is open on the sight order confirmation screen and the activity is recreated (for example on rotation), the app fails instead of recovering. The dialog should simply close on recreation and the order form should come back usable.

StandardsSightCalendarDialog takes year, month, ticket_id and isDistribution as constructor parameters, and its host sets a callback after constructing it. When the activity is recreated while the dialog is showing, the fragment manager re-instantiates the fragment through a no-argument constructor. This class has none, so restoration probably fails there. Even if construction worked, the restored instance would lack the ticket data and the lateinit mCallback, so it could not behave correctly.

I am giving every constructor parameter a default value, which produces a no-argument constructor. In onCreateView I check savedInstanceState. When it is non-null, the instance is a restored one, so I dismiss it and return null instead of inflating the calendar. I am not persisting the arguments and callback in a Bundle, because the callback cannot be saved, and reopening the dialog is an acceptable cost.

StandardsCalendarDialog and SingleSelectDialog have the same construction pattern and need the same treatment. The test recreates SightConfirmOrderActivity while the calendar is showing, then asserts two things: the dialog is gone from the fragment manager, and the activity is not finishing.